The status bar helper allocates an id for its coloured KitKat strip when the class first loads, which calls an API 17 method on every device whether or not the strip is ever needed. The strip should have a fixed, declared id so loading the helper is harmless on any supported version and repeat calls still reuse one strip.

Today StatusBarHelper keeps a static FAKE_STATUS_BAR_ID filled by View.generateViewId() in its static initializer. That runs as soon as the class loads, not only on the KitKat path in showFakeStatusBar. generateViewId exists only from API 17, so if the module's minSdk is lower (this still needs a look) just touching the helper on an older device probably fails with a missing-method error. It also gives the strip's id no fixed name. Moving the call into showFakeStatusBar or guarding it by version would also avoid the early call, but a declared resource id is simpler. It needs no runtime allocation and is the same value on every call and across processes. It also sits in the app's resource range, so it will not clash with small hand-set ids.

I'll use R.id.common_fake_status_bar from com.rallavo.common.R for both the findViewById lookup on the decor view and the setId on the new strip. That id has to be declared in the common module's resources, probably in an ids file. A test should pin two things down. Calling the KitKat path twice adds exactly one strip to the decor view, found by that id, with its colour updated. Loading the class no longer calls generateViewId.